The LOCATION_SHARING_REPORTER metric builders still wire their context hook through the old `reporterFactory` field on the client config builder, using `LocationSharingReporterFactory.createReporter`. They need to move to the builder's current hook and factory entry point so that they match the reworked logging backend API.

Right now `BroadcastIssueWithoutAccountBuilder` creates a `ClientConfigBuilder` for "LOCATION_SHARING_REPORTER" with code 5. It assigns `reporterFactory` a lambda that casts the context to `Context` and calls `LocationSharingReporterFactory.createReporter`. It then applies the periodic LSR config and builds the backend. The same pattern appears in every sibling builder: InternetChange, DeviceReboot, FlpCallbackInterval, AccountRemovalRequest and their without-account twins, plus BroadcastIssue, CentralizedMetric and InternetMetadata. The hook they all set is moving to `logVerifier`, and the factory method is moving to `create`.

I'll make the same single-line substitution here as in the siblings rather than restructure anything. The reporter code 5 and the metricId pairing with `BroadcastIssueBuilder` (31 versus 32) stay as they are, and so does the config call. Further builders probably need the same edit, so I should search for any remaining `reporterFactory` or `createReporter` uses. A test should confirm that the built backend invokes the verifier with the supplied context and that metric separation is unchanged.